On a TV, the movie player's resume question ("Resume playback from the last position?") does not go away when the user picks yes with the remote. Playback starts from the saved position, but the dialog stays on screen over the video. Choosing yes should close the question and play from where the user left off, as choosing no already closes it and plays from the start. This matters because TV users can only use the D-pad. There also needs to be a test that drives the dialog by remote keys, not by touch.

Right now ResumeCallback.onConfirm only calls play(activity.resumeTime). The no path gets closed by its own button, but nothing dismisses the dialog on yes. So the question stays up after playback resumes. The fix in the callback is small: call activity.resumeDialog.dismiss() before play. I'll also reword the class comment so it says yes closes the question and no is closed by its button.

The harder part is pinning this down the way a TV user hits it. A click on the button in a Robolectric test would skip focus handling, and focus handling is exactly what a remote depends on. So in the Screen test helper I'll add two things. The first, leanback(), marks the device with FEATURE_LEANBACK, and the test's qualifiers give it a 960x540dp landscape screen. The second, keys(view, codes...), sends D-pad key events into the input queue of the window that holds the view. It uses ViewRootImpl.enqueueInputEvent through reflection with processImmediately set to true, so the events go through the normal input pipeline and focus really moves. Each key is sent as a down then an up, with SOURCE_DPAD. The dialog's window may not have window focus in Robolectric, so if view.hasWindowFocus() is false I grant it through ShadowViewRootImpl.callWindowFocusChanged(true). Between keys I let the screen settle for 300 ms so focus changes and any posted work can land. The reflection is brittle across SDK versions, and I'll need to keep an eye on that.

The test turns on leanback, saves 130000 ms on the movie, and starts XCMoviePlayerActivity. It then presses DPAD_RIGHT and DPAD_CENTER on the resume dialog's view. After that it asserts that the player sits at 130000 and that the question text is no longer on screen.